The photo preview screen is hard to read and maintain. Its base activity, image loading, view binding and toolbar setup all go through short, unclear names whose meaning cannot be told from the code. Nobody can safely change this screen without first guessing what each call does. I want the screen written against the normal public names of the support library, Glide and ButterKnife, the same way the other activities are being cleaned up. Behaviour must stay exactly as it is today: the image is shown, the toolbar has a back arrow and no title, and the banner ad still loads.

Right now the activity extends g_2 and binds views through ButterKnife.a. It sets up the toolbar with F0(toolbar) and then calls n(true), p(the back drawable) and o(false) on B0(). It loads the image with b_2.e(this).o(filePath).A(iv_preview). Reading these with their arguments in mind, they map to AppCompatActivity, ButterKnife.bind, setSupportActionBar, getSupportActionBar(), setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled, and Glide.with(...).load(...).into(...). I'll switch to those readable forms one for one, so the calls and their order stay the same. The same mapping is being applied to the other activities, so everything ends up consistent.

The banner loader is the one piece that moves. It is currently PhotoPreviewAdLoader in a separate package. I'll point the activity at PhotoPreviewBannerTask in app.ui.listener instead, which matches the MyCreationBannerTask naming. That class still needs a check that it exists there, takes this activity, and reads the same fields. I'll keep the post call ahead of ButterKnife.bind, because the comment depends on the task running only after onCreate returns, when the bound fields and the laid-out container are ready.

I'm not fixing any edge cases here. A missing path extra still leaves filePath null, and it still goes to the image loader and the share handler as before. getSupportActionBar() can't be null right after setSupportActionBar with the toolbar.

A test should cover the following:
- Launching the screen with a valid path extra shows the image in iv_preview.
- The toolbar shows the custom back indicator and no title.
- Toolbar navigation still opens the folder list and finishes the screen.
- The banner task is still posted to the ad container.
- The share and delete buttons still act on the same file.